The generated view-binding classes, including the one for layout_strategy_risk_management, reference resources as R$id and R$layout and find child views through lpm.a in an unclear "unnamed" package. These classes should read and build like ordinary Android view-binding code: resources referenced through the module's R class, and child lookup done by the standard androidx view-binding helper. Today they are hard to read, depend on an unexplained helper, and may not compile cleanly as source. Behaviour must not change: the same views, the same lookup order, and the same missing-view error.

Right now LayoutStrategyRiskManagementBinding imports com.quavalor.vau.copytrading.R$id and R$layout. It inflates layout_strategy_risk_management with attachToParent forced to false, then calls parent.addView(root) when the caller asked for attachment. Inside bind, a labelled block named missingId checks twenty-one ids in a fixed order. Each step sets id to the next resource, casts the result of lpm.a(rootView, id) to the expected widget type (ConstraintLayout, AuSingleInput, EditTextVerifyComponent, Group, AppCompatImageView, AuSwitch, AuSlider, LinkSpanTextView and plain TextViews), and breaks out on the first null. That leaves id pointing at the view that is missing.

There are two problems. R$id and R$layout are binary-style names for the nested classes of the generated R. In Java source the usual form is R.id and R.layout reached through a single import of R, and the dollar form probably does not resolve against a normally generated R at all. The other problem is lpm. What it is and why it lives in a package called "unnamed" is unclear, and it is the only thing tying this class to that package. Its call site, lpm.a(rootView, id) with a nullable result, matches what androidx.viewbinding.ViewBindings.findChildViewById does: it searches the root view's descendants for the id and returns null when nothing matches.

So my plan is to import com.quavalor.vau.copytrading.R, switch every R$id.x to R.id.x and the inflate call to R.layout.layout_strategy_risk_management, and replace each lpm.a call with ViewBindings.findChildViewById. I am keeping the hand-written labelled block and its order rather than restructuring it. Any other layout would change which id is reported when several views are missing. The comments already warn that fixing one missing id can reveal the next, and that stays true. The inflate-then-addView pattern and the casts stay exactly as they are.

A few edge cases need care. findChildViewById returns null both when the id is absent and when rootView is not a ViewGroup, so the null checks keep covering both. It is generic, but I keep the explicit casts, so a view with the wrong type still fails the same way. The ids are the same constants under a different spelling, so the values passed to lookup do not move. The bind path after the block, which probably turns id into a resource name for the exception message, should keep working unchanged. I still need to check that it does not refer to R$id anywhere else in the file.

The same rewrite applies to its siblings. LayoutStrategyCopymodeInvestmentBinding in the copytrading module, DialogCenterInputBinding in the common module (which uses com.quavalor.vau.common.R), and ItemGridUploadBinding in the user module all get the same treatment. That last one calls jpi.a instead of lpm.a, so there is more than one of these unclear helpers, and each module must import its own R. Each module also needs a viewbinding dependency that provides ViewBindings, and I still need to confirm that in the build files. Once nothing references lpm or jpi any more, they can probably be deleted, after a search of the rest of the project.

Tests should pin down the behaviour. Inflating the real layout_strategy_risk_management should give a binding whose twenty-one fields are all non-null and carry the right types. Binding a root that lacks one of the views, for example tvZeroRiskTip, should fail with an error naming that id. Removing two views should name only the first one in declaration order. Calling inflate with attachToParent true should add the root to the parent exactly once, and with false should leave the parent untouched.